When the system recreates the tab page fragments after a configuration change or process death, TempPageFragment loses its page index and item list. The same happens to the explore grid and article tab pages. Rebuilt pages should come back with the same data they showed before, instead of an empty or broken state.

Right now TempPageFragment takes page and items through its primary constructor and stores them only as properties. The system rebuilds fragments through a no-argument constructor and restores the arguments Bundle. That means a restored TempPageFragment has no page and no list. The two explore fragments have the same problem, and the article page's doc comment even says so outright. I could stop the system from recreating these pages, or hand the data over again from the host. But the standard fix is to keep the data in arguments. So I'll give the class a no-arg primary constructor and keep a secondary (page, items) constructor so existing callers don't need to change. That secondary constructor writes the values into a bundle, and page and items become getters that read from requireArguments().

ItemData has to be Serializable for getSerializable to work, and that still needs a check. The list is copied into an ArrayList so the bundle holds a concrete serializable type. The cast back to List<ItemData> is unchecked, so I'll suppress that warning. The slicing rules documented for each page index stay the same. The explore grid and article fragments get the same treatment. A test should recreate each fragment, for example with FragmentScenario.recreate(), and check that page and items survive the rebuild.